The list helpers in the handler package have opaque names such as AGHandler, ACHandler, AAHandler and ADHandler. From call sites like FinishedProductFragment, nobody can tell which screen or list a helper serves without opening it. The wanted outcome is that each helper's name states what it handles, such as finished-product lists, recruit lists or supply/demand actions. Behaviour stays exactly as it is.

In FinishedProductFragment, page 1 calls AGHandler.clearAndInsert and later pages call AGHandler.insert. When the list is empty or its first entry has adapter type 3, the fragment clears it and adds AGHandler.createNoDataEntity(). The class comment says the helper lays out finished products two per row, with type 1 row groups and a closing loading (type 2) or no-data (type 3) entity. So the name FinishedProductListHandler fits what it does. I rename the class rather than wrap it or add an alias, because a second name for the same helper would keep the confusion alive.

The rename only changes identifiers, so the fragment needs its import and three call sites updated, with arguments and logic untouched. The same applies to FinishedProductActivity, and to the sibling renames of ACHandler, AAHandler and ADHandler in the recruit and supply/demand screens. I still need to search the whole project for leftover references, including reflection or string uses, which the compiler will not catch. A test should check that both files compile and that paging and the no-data entity behave as before.